When adding an attachment to a document and the server refuses the edit, or returns no data, the upload spinner never goes away. It should stop whenever the upload ends, and the document's existing attachments should stay as they were.

In handleAttachmentResource, the Resource.Success branch only does work inside resource.data?.let when data.success is true. That path saves the attachments and clears uploadDocumentAttachmentOpLoading. If data is null, or success is false, which is probably what a signed-out user gets back, nothing resets the flag, so the UI keeps spinning. I'm adding a guard at the top of the branch. When resource.data?.success != true, it updates uiStateFlow to set uploadDocumentAttachmentOpLoading to false. The successful path stays as it is, and I'm not adding an else to the existing let, because that would miss the null-data case. I'll update the comment to describe both outcomes.

The test points the app at the test backend without signing in. It seeds the repository with a two-attachment document, then runs AttachmentFileAddedResultHandler to completion with a successful upload of a third file. It then asserts two things: uploadDocumentAttachmentOpLoading is false, and the repository still holds the original two attachments, because the refused edit must not overwrite them.